The store-info accessors in SellerPrefs are named getStoreCode2, getStoreName2 and getBranchName2. The trailing "2" means nothing and makes callers wonder whether some other variant exists. The accessors should carry plain names, with every caller updated, and their behaviour should stay as it is.

Each of the three static accessors starts with an empty string, tries to read its field from getStoreInfo(context), and returns that value. The doc comment says getStoreCode2 can still return null when the saved JSON has no storeCode, and that only getBranchName2 turns null into an empty string. That difference stays; I am only changing names. I keep the methods static, because callers use both the SellerPrefs.getX(...) form and the getInstance().getX(...) form. I don't add deprecated aliases with the old names, since every caller can be updated now. I also fix the doc comment so it refers to getBranchName.

Callers that need updating include StoreInfoTask, StoreQueryTask, ShopParams, VoiceNotificationService, ItemClickListener, the store notice and settings activities, and the order-manage fragments. I'll search the whole project for any remaining "2" suffix references, because other places probably call these too. There is nothing new to test. A successful compile is the real check, plus a quick look that the store-plus-branch label and the distribution URL come out the same as before.